The buddies screen misbehaves in three ways. The contacts tooltip gets shown again each time the buddy list reloads while the screen is resumed, even when one is already up. Rebinding a recycled row leaves its earlier drag-state collector running beside the new one. The new buddy order sometimes never gets saved after a reorder. Fix all three so the tooltip shows once, rows observe state once, and reordering reliably persists.

The buddies flow collector calls updateContactsTooltip whenever it emits while the lifecycle is at least RESUMED. It does not check whether a tooltip is already showing, so every reload can stack or re-trigger one. I'll also require tooltip == null. onResume still covers the case where the list loads before resume. In the adapter's bind, holder.avatarJob is overwritten with a new collector on hiddenFlowB. The comment says onViewRecycled cancels it, but a holder can be bound again without being recycled first, and then the old job leaks and keeps calling updateDragState for a stale contact. Cancelling any existing avatarJob before launching the new one fixes that without relying on recycling order.

dispatchBuddyOrder persists only when dragState is ACTION_STATE_IDLE and dragging is false. If dragging is still true when the idle transition calls this, probably because it is reset later, the order is dropped. dragState being idle already means no drag is active, so I'll drop the dragging check and update the comment. I still need to look at where dragging is set and used. Tests should cover: a second emission while resumed doesn't show another tooltip, rebinding a holder leaves one active collector, and a finished drag calls the callback with the modified buddies.